SocialDialog no longer builds. The shared image cache has been given clearer, consistent field names, and the social panel's background now comes from the same drawable the gift panel uses. Other dialogs have already moved over, but SocialDialog still refers to the old bitmap and drawable names. It also still names the old class for the invite tab's click handler. It needs to point at the current names so the project compiles again. Players should see no difference: the same tabs, titles, rank icons, sign-up and import buttons, panel background and invite-tab behaviour as before.

SocialDialog does nearly all of its drawing through static fields on ImageCache. During setup it fills the four rank icons and their focus overlays, sets the panel background, and sets the four tab images with their focus versions plus the sign-up and import buttons. Later, in the method that switches on tabIndex (1 to 4), it picks the panel title bitmap and sets the panel background again. Each of showCommunityTab, showFriendsTab, showInviteTab and showRankTab sets its own title bitmap once more. All of these read names like rankLevelBitmap, communityTabFocusBitmap, socialPanelBackground and inviteTitleBitmap.

Those names have changed in ImageCache. The new scheme drops the "Bitmap" suffix and groups tab images as tab<Name>Icon and tab<Name>Focus. So the fields are now rankLevel, tabCommunityIcon, tabCommunityFocus, communityTitle, signupButton and importContacts, plus their siblings. The separate social panel background is gone, and the panel uses giftBgDrawable instead. CommonDialog already reads dialogBgDrawable and buttonBgDrawable, and FramePanel and BannerView read dialogBgDrawable, so this file is just one of the callers left behind. The fix is a straight mapping from each old name to its new one. I won't add aliases in ImageCache to keep the old names alive. That would leave two names for every image and undo the point of the rename.

I have to be careful with pairs that are easy to mix up, since a swapped icon and focus bitmap still compiles. rankLevelFocusBitmap maps to rankLevelFocus, not rankLevel. communityTabFocusBitmap maps to tabCommunityFocus, not tabCommunityIcon. The same goes for friends, invite and rank. The import button's image is now called importContacts and the sign-up button's is signupButton, with a lowercase "u". The panel background is set in two places, during setup and again whenever the tab changes. Both must use giftBgDrawable, or the panel background will differ between first open and a tab switch.

The invite tab is the one place that isn't a plain field rename. Its click listener is currently built as InviteTabListener(this), and that class now goes by HidePanelClickListener with the same constructor argument. CommonDialog's callbacks were renamed the same way, for example DeleteFriendCallback to ProgressTaskAction and QuitCallback to ExitAppAction. Going by the name alone, HidePanelClickListener is probably the same class renamed. Before wiring it in, I still need to read its onClick and confirm it leads to showInviteTab, which sends message 200 to the handler, highlights inviteTabFocus and sets the invite title. If it actually just hides the panel, the invite tab would quietly stop opening, and that would be a behaviour change rather than a rename. The other listeners, CommunityTabListener, FriendsTabListener, RankTabListener, CloseListener, InviteButtonListener and the rank icon listeners, keep their names here.

Beyond this file, anything else in the project that still uses the old ImageCache names or the old listener name needs the same treatment. A project-wide search for the removed identifiers will find them, and so will a build.

For testing, the first check is that the project compiles. After that, a UI check should open the social dialog and click each tab in turn. It should confirm that the title matches the tab, that only the chosen tab's focus overlay is visible, and that the panel background stays the same across switches. The rank icons and their focus overlays should show the matching artwork. Clicking the invite tab must still open the invite view and its title, since that is the one spot where a renamed class could hide a change in behaviour.